The community screens do not agree on how to talk to the shared post event bus. My Posts publishes and listens under different names than post detail, create post and the feed. So deletes, reverts, edits and likes may not reach every screen. I want all of them on one bus with one way to send and one way to listen.

Right now MyPostViewModel sends through PostEventBus.publish and listens on PostEventBus.events. CreatePostViewModel and FeedViewModel call send, and PostDetailViewModel calls observe(). Those are three different surfaces for what should be one object, so the view models cannot all be talking to the same bus. I am settling on a single PostEventBus backed by a MutableSharedFlow with no replay. It exposes a suspending emit and a read-only eventFlow, and every caller switches to those. I prefer this to keeping aliases for publish, send and observe, because one name per action stops the drift from coming back.

Since there is no replay, a collector that starts late never sees an earlier event. handleDeletePost depends on its own observePostUpdates already collecting, because it does not edit the local lists itself. I need to check that observation starts before any delete can run. emit suspends until the current collectors take the event, so emitDeleteSuccess follows delivery. Tests should check two things. Deleting emits Delete with the post id and the list drops the post. Reverting emits Revert carrying the reverted post.